The CALL_PHONE runtime-permission checks compare the SDK level against a bare 23. The SharedPreferences lookup in TabParent passes a bare 0 as its mode. These magic numbers hide intent and make the checks harder to read and review. The behaviour should stay exactly the same while the code states its meaning with named platform constants.

In MapPinOverlay's dialog positive-button handler, the code only checks CALL_PHONE when Build.VERSION.SDK_INT >= 23. If the permission is not granted, it registers itself through TabParent.setPermissionListener and asks the parent activity for the permission with request code 100. The literal 23 is Marshmallow, the level where runtime permissions start, but a reader has to know that. StrongholdBalloonView has the same check, so I am changing both together to keep them consistent. I am also replacing the 0 mode in TabParent's getSharedPreferences("MingTai", 0) with MODE_PRIVATE, which has the same value.

Build.VERSION_CODES.M equals 23, so the >= comparison gives the same result on every device. That makes this a pure readability change. I am not pulling the duplicated permission flow into a shared helper, because that would change structure beyond the goal. The request code 100 stays as it is. A test should confirm that the permission request still fires on API 23+ when CALL_PHONE is missing and is skipped below 23.